The navigation helper that screens use is called ActivityNavigator, but the name no longer fits its job. Besides starting activities, with or without a result and with optional intent flags, it swaps fragments inside a BaseActivity, even after state is saved, and routes to numbered actions such as "home" (action 0). The name makes readers think it only launches activities, which confuses anyone tracing a workflow. The helper should carry a name that says it routes workflow steps. Every caller across the app should use that name, and navigation behaviour must stay exactly the same.

This fragment, the funeral insurance beneficiary details screen, imports ActivityNavigator from the Controller package and uses it in four places. After a cancel succeeds, it replaces the current fragment with a NewGenericDoneFragment and allows state loss. After an update, it starts PendingFuneralSummaryActivity for result with request code 645. The home callback of the dialog listener and a successful save-for-later both call navigateToAction with action 0. Only one of these four calls launches an activity, so the helper's name describes less than a third of what this screen asks of it. That mismatch is the whole problem.

I'm renaming the class and keeping its public surface as it is. I could split it into separate activity, fragment and action helpers, but that would change every call shape and spread one concept across several types. I could also leave a deprecated ActivityNavigator that forwards to the new class, but then both names would live side by side and the confusion would stay. A clean rename keeps replaceFragmentAllowingStateLoss, startActivityForResultWithFlags, startActivityWithFlags and navigateToAction, with their arguments, exactly as they are. Call sites change only the class name. The request codes, flag lists, bundles and the BaseActivity casts stay untouched.

The rename has to reach every caller in one go, or the build breaks. That covers SelfVerificationStatusFragment, with its login launches using 641 and FLAG_ACTIVITY_CLEAR_TOP, the forgot-PIN path that passes no flags, and the branches and close buttons. It also covers AddPocketDoneFragment, with returnToHome and the manage-users launch using 646. CardResetPinFragment, which uses 234 and action 1, and ActivatedCardPinFragment also need updating. The helper class itself, and probably any other callers, must move in the same change. Comments that name the old class still need a search.

Since behaviour must not move, the useful check is that everything compiles and no reference to ActivityNavigator remains. A test should also confirm that each routed call still delivers the same request code, extras and flags, for example 645 with the "pendingapp" bundle here. It should also confirm that action 0 still lands on the main screen.